Several auth tests are too weak to catch real regressions. The deep-link test only checks stored prefs and intent extras, never that the feed item or prize actually opens. The wrong-OTP test skips the real login flow and does not check that the user stays logged out. The sign-up test types the referral code by hand, so it cannot show that a referral link carries through. Other tests launch the profile screen without the data it normally gets, or make only vague checks. I want these tests to follow what users actually do and assert on what users actually see.

Right now `deepLinksRouteByTheirKind` does three things in one test. It checks that a signup link stores `prefs.isReferralUrl`. It checks that a feed link puts the raw URL into the "dataPass" extra. It checks that a prize link sets a "type" extra of "2". None of that shows the linked item loads. The links use ids like "12" and "3", so they are probably not in the format the server actually gives out. I'll change the test to use the share links the server produces, `feed/F16` and `prize/P2`. The test will then check that the right activity opens and wait until the screen shows the feed post text and "Movie Ticket". The referral part moves into the sign-up test, where it fits better.

The wrong-OTP test signs in, clears `isLogin` by hand, and launches `VerifyOTPActivity` with extras it builds itself. That skips the real route into the screen, so the screen might not get what the login screen really sends. The happy-path test already goes the real way: the mobile login screen, India at spinner index 6, the demo number. I'll move that into a private helper, `otpScreenForDemoNumber`, and use it in both tests. The wrong-OTP test should also assert `prefs.isLogin` is false after the refusal, which is what matters most there. The SMS consent test can keep launching the screen directly. Its broadcast, though, should be sent with `SmsRetriever.SEND_PERMISSION`. Play services sends it that way, and the receiver is probably registered to require that permission, so a broadcast without it may never reach the receiver.

For sign-up, the test currently types the demo referral code into `etReferralCode`. I'd rather start at splash with a signup link carrying that code and cast the result to `LoginChooserActivity`. The intro must be marked as shown first, as the old deep-link test did. Then I go through mobile sign-up and OTP, and assert the profile screen has the code filled in already, without typing it. At the end, `signupComplete` must still carry `ref_code`. `prefs.isReferralUrl` should then be an empty string, so the referral isn't used again. An edge case: the code must be worked out before the splash call, so the definition moves to the top of the test.

`signUpProfileChecksPasswordAndShowsServerErrors` and `termsPageShowsTheServersHtml` launch `SignupUserProfileActivity` with no intent extras. In real use the OTP screen opens it with an id and a mobile number, and the screen probably reads them. I'll add a small `profileIntent()` helper with "id" 5001 and the demo mobile, and use it in both places.

The favourite-clubs test only checks that the body contains "team_id" somewhere and that the name text isn't empty. I'll take the first team from the adapter's `snapshot()`. I'll check its `teamSn` matches the first row's name. After the tap, the addordel body should have `"team_id":"<id>"` for that team. I'll also tap the football toggle and wait for `football/teamwithfav`, so the sport switch is covered too. Reaching `favouriteTeamPaginationChooseAdapter` requires that field to be readable from the test, which still needs a look.

The Google sign-in test checks only the email. I'll also require `full_name` to be "nina.park", the part of the email before the @, since that is probably the fallback name the app sends. Together these tests should check what the user actually sees and the exact request bodies, not just that something happened.